The sale margin is wrong. With ICMS at 17 the margin factor comes out as 0.8287 when it should be 0.70. PIS, COFINS and the security rate are already fractions, and only the ICMS percent needs converting. So a sale of 10 on a cost of 5 reports a margin of 1.66 instead of 1.40.

The standard price also fails in two prior-substitution cases. One is a group at the origin rate with no ST cost. The other is a product billed to a state that has no sale rate. Both should fall back to the average cost.

In getFator, PIS, COFINS, SEGURANCA and the ICMS rate are added together, and then the whole sum is divided by 100 before it is subtracted from one. With ICMS 17 the sum is 17.13, which shows the three fixed rates already add up to 0.13 as fractions (0.0165, 0.076 and 0.0375). Dividing the sum by 100 therefore shrinks them a second time. The fix is to divide only _aliquotaICMS by 100 before adding it, then subtract the sum from one. That gives 1 − 0.30 = 0.70. Keeping the shared divide and multiplying the fixed rates by 100 would also work, but it is more confusing. The constants are fractions elsewhere in the class, for example in the standard-price formulas such as 1 − 0.0375 − 0.12, so ICMS is the one value to convert. getMargem needs no code change, only its example comment: 10 × 0.70 / 5 gives 1.40, with two places and HALF_DOWN. The guards that return zero without an ICMS rate or with a non-positive cost stay the same.

In the group-based getPrecoPadrao with getSubsAnterior true, an ICMS rate equal to ICMS_ORIGEM picks custoMedioST with no check that it exists. When the caller passes null for the ST cost, custo becomes null, and the price calculation that follows probably throws or produces nonsense. The product-based overload already requires custoMedioST != null, so I add the same condition here. A missing ST cost then keeps custoMedio, just like a reduced rate does.

In the product-based overload, aliquotaICMS is probably taken from the destination state's sale rate. A state built without one, like Estado("AM", null), leaves it null, and aliquotaICMS.compareTo(ICMS_ORIGEM) then throws a NullPointerException. I put a null check first in the condition, so that case also falls back to custoMedio. I do not want to substitute a default rate here, because that would quietly pick the ST cost for a state that has no rate.

Tests should pin down several results. The factor at ICMS 17 should compare equal to 0.7, and the margin for cost 5 and sale 10 should be 1.40. A prior-substitution group at the origin rate with a null ST cost should give 103.8961, which is 100 / (1 − 0.0375). A product billed to a state with a null rate should give 114.9425 from the average cost of 100, not the ST-cost result. The existing 103.4483 case, where the state has rate 17 and there is an ST cost of 90, must still pass. Any other callers of getFator that relied on the old value still need a look.